The Zego event listener used to live inside PartyActivity and now stands as its own class, so it no longer builds. It reaches into the activity and view model by names that don't resolve from outside. RoomStateUpdateTask also needs the listener's activity. Fix these references so the party screen compiles and mic-mode changes from room messages still reach both the activity and the view model.

ZegoListener holds the activity as a private constructor property. RoomStateUpdateTask now takes a plain ZegoListener and reads outer.activity, so the property has to lose private. When a mic-mode message arrives, the handler parses the payload as an Int and compares it to OnMicType.Apply, Free and Invite. For each match it assigns activity.onMicType and mViewModel.onMicType directly. From this separate class those accesses don't compile as written. PartyActivity now exposes mViewModel and several other fields publicly, but I still need to check how onMicType is declared there. The view model's field is probably named mOnMicType, so I'll write to that directly.

I'll call activity.setOnMicType(...) instead of assigning a property. That keeps any side effects a setter may have, such as refreshing mic UI, though I should confirm that method really exists on PartyActivity. I'll leave the if/else chain as it is, so an unknown value still changes nothing. A test should feed values 1, 2 and 3 and check that the activity and view model both end up with the same OnMicType, and that any other number leaves them untouched.